Tests in this suite interfere with one another. Each test builds a fresh app, but the reachability checks started by apps from earlier tests keep running on their timers in the shared test process. When those stale checks report back, they dismiss banners that the current test's app is showing, so assertions about banners fail or flake depending on test order. Each test should start free of leftover reachability checks from earlier tests.

The rule's setup already resets leftover state from earlier tests. It reopens and closes a `FreshDatabase` and zeroes the static `startedActivities` counter in `RefMessagingLifecycleCallbacks` through `ReflectionHelpers`. It does nothing about background work. `ReachabilityMonitor` schedules its emits as timer tasks, probably `ReachabilityMonitor.EmitTask` on a `java.util.Timer`. On a device those timers end when the process dies. Under Robolectric every test shares one JVM, so an earlier app's timer thread survives into later tests and its answers reach the new app and clear its banners.

I can't easily reach the earlier apps' monitor instances, and the `Timer` objects themselves probably aren't kept anywhere I can get to. So I walk the live threads, pick out those whose class is `java.util.TimerThread`, take each one's `queue` field, and lock on that queue the way `Timer` does. Then I go through its internal `queue` array and cancel every `EmitTask`. Cancelling only the tasks, and not the whole `Timer`, leaves other timers and their tasks alone. `TimerTask.cancel` is enough, because the timer skips cancelled tasks. The array has null slots, which the `instanceof` check skips. This relies on private JDK field names, which is fragile on other JDKs or with module restrictions, so that still needs a look. The call goes at the end of the existing reset. A test should run two banner tests in sequence and check that the second one's banner stays visible.